The rate dialog never comes up by itself. It only appears when something explicitly asks for it, so users who download regularly and never rated the app are never invited to rate. It should appear automatically once a user has two or more downloads and has not rated yet, and only while the calling screen is visible to them. It must stay silent otherwise. The launcher also still depends on types with unclear names. It should use the Kotlin standard library types and the fragmentation library's fragment type that the sibling dialog launchers are moving to.

Today FragmentDialogLauncher is a singleton with one entry point, showFromFragment. It asks DataSource for the current activity and stores it in a holder object so the posted runnable can read the same reference. If the activity is non-null, it posts a runnable built with selector 15 onto that activity's UI thread; with no activity it does nothing. The fragment argument is never read. The view comes from a lazy delegate keyed on ResourceKeys.FRAGMENT_DIALOG_VIEW. Nothing here decides whether the dialog should be shown at all, so any automatic prompt would need every caller to repeat the same checks.

The need has two parts. First, a conditional path: show the dialog only when the user has not rated and has made multiple downloads, and only when the fragment is actually on screen. The persisted flags for this, isRated and getMultipleDownloads, live in the new SettingsStore, reached through AppSettingsHolder.getSettings(). Second, the class is written against types whose names are unclear: p2.c, p2.y.k, p2.v.c.n, p2.v.c.t, k2.s.a.a and r2.b.a.l. They line up with Lazy, KProperty, PropertyReference1Impl, Ref.ObjectRef, LazyKt.lazy and SupportFragment. ExitDialogLauncher, NewTaskDialog and DownloadTaskDialog are making the same switch, so I'll do it here too. This swaps type names without changing what showFromFragment does. Its runnable becomes SwitchRunnable with the same selector 15 and the same activity holder, and DataSource now comes from app.download.

I'll add the gate as a separate method and leave showFromFragment unconditional. I could fold the checks into showFromFragment, but it probably has callers that want the dialog whatever the settings say. Putting the checks in each fragment would scatter the rules. I check the settings first and visibility second, and log a different message through AppLog.logger for each reason to skip: LogMessageSupplier.autoShowRateIgnore when rated or not multiple downloads, and autoShowRateInvisible when the fragment is not support-visible. That makes it clear afterwards why no dialog appeared. Visibility uses SupportFragment.isSupportVisible, which is probably a better signal for a page inside a fragment stack than plain isVisible.

Edge cases. If the user already rated, nothing shows even with many downloads. If there are multiple downloads but the fragment is hidden, nothing shows and it can fire on a later call. If every check passes but DataSource has no current activity, showFromFragment still quietly does nothing. Whether the dialog sets the rated flag when it is dismissed or accepted, so it stops reappearing, is decided elsewhere and still needs a look. So do the code that sets the multiple-downloads flag, and whether LogMessageSupplier and SwitchRunnable already have these entries and case 15. Callers in the fragments must be wired to the new method.

A test should pin down the branches. If rated is true, or multiple downloads is false, the ignore message is logged and nothing is posted. If the settings allow it but isSupportVisible is false, the invisible message is logged and nothing is posted. If everything passes, the same path as showFromFragment runs. It should also confirm that showFromFragment with a null current activity still posts nothing.